Today the shortform service interface accepts only non-null access keys and requests. Callers can't pass through a possibly missing key or a null request, so they must unwrap or invent values first. I want every method to accept these nullable values so that missing data is handled in one place.

Right now IxmeRioShortformService declares get, related, collection and filters with a non-null accessKey: String. Related and collection also take a non-null request with a default instance. The callers in IxmeRioShortform probably hold the access key as a nullable value. There is a comment there saying that without an access key onError is called at once and no request is made. So callers either force-unwrap or branch before they reach the service. I'll make accessKey nullable on all four methods and make the request parameters nullable too, keeping the same defaults. Code that omits the request still sends a default object, and code that forwards an optional request no longer has to substitute one itself.

The real work lands in IxmeRioShortformServiceImpl. It has to decide what a null key and a null request mean. Most likely a null key gives an error with no network call, and a null request is sent as a default. I need to check that and keep it consistent across all four methods. Tests should pin down that a null key never reaches the server, and that omitting the request and passing null behave the same.